In the evaluation photo viewer, the save button does not save the photo on screen. Whichever photo you open on or swipe to, save always stores the one you first opened. Also, "保存成功！" appears right after the tap, before the download has finished, and it appears even when the download fails. Save should store the photo currently displayed. The message should come only after the download ends, and it should say "保存失败" if the download failed. No half-written file should be left behind, because a partial file looks like a saved photo.

At present `initData` adds just one `LocalFile` to `pictures`. It is built from `listPic` at the 1-based "position" extra minus one, and an exception from a missing extra is caught and ignored. The `position` field is never assigned, so the save handler always reads `pictures.get(0)`. That entry is the photo the viewer opened on, whatever page is showing now. The pager itself is built from the full `listPic`, and `onPageSelected` already gets the current index but only uses it for the "n/m" label. The save thread calls `ImageUtils.saveImageToSD` and just prints any `IOException`. `showText("保存成功！")` runs straight after `start()`, so the toast comes before the download is done and regardless of how it goes.

I considered keeping the single entry and rebuilding it on every page change. That would still leave the `position` field meaningless. A simpler fix is to fill `pictures` with every entry of `listPic`, in the same order the pager's adapter uses. Then `onPageSelected` stores its index in the outer `position` field, and save reads `pictures.get(position)`. The start page needs care. `setCurrentItem(extra - 1)` should fire `onPageSelected` whenever it moves off page 0. When the start page is 0, the field keeps its default of 0, which is already correct. I'm relying on the ViewPager calling the listener on a programmatic move, so I want a test to cover it. If `pictures` is empty, save should do nothing, so I'll exit early in the handler.

I'll read the path on the main thread before the thread starts, so a later swipe cannot change which image gets saved. Inside the thread, a result string starts as the success text and is switched to "保存失败" if the `IOException` is caught. It is then posted with `runOnUiThread` so that `showText` runs on the UI thread. The success toast that ran unconditionally goes away.

`ImageUtils.saveImageToSD` also needs a fix. If the copy loop fails part-way, the target file stays on disk half-written. Anything that checks whether the file exists would then treat it as saved. I'll catch `IOException` there, delete the target, and rethrow, leaving the existing `finally` to close the streams. I still need to confirm that other callers of `saveImageToSD` can cope with the file being deleted on failure.

The viewer test should open on the second of two photos and tap save. It should wait for the success toast, not assert it at once, and then check that the second photo's file is non-empty. Then it should set the pager to item 0, check that the label reads "1/2", save again, and expect the first photo's file. A failure case should open a viewer, delete the earlier file, stop the test backend, and tap save. It should then wait for "保存失败" and assert that no file exists at that path.